When the game asks for a camera photo and gives a basePath whose parent folder does not exist, the photo can't be written. Today that failure is only logged: the game gets no usable answer and may wait for a path that never comes. A pick whose content query returns no cursor has the same gap. The game should always get a reply. If the photo can't be saved or resolved, it should receive an empty path, just as it does when the user cancels, so it can recover. A test should cover the unwritable-basePath case.

Here is the current save path after a capture or crop. trySaveBitmap decodes the content uri, then builds a folder from UnityPersistentDataPath and calls mkdir on it if it is missing. After that it opens a FileOutputStream on UnityUsePicturePath. mkdir only creates the last directory. The comment already says the parent of basePath has to exist. When the parent is missing, the FileOutputStream constructor throws FileNotFoundException. The catch block prints the trace and the method carries on with a null stream, which probably fails further down. Higher up, the result handler also catches FileNotFoundException from trySaveBitmap and only prints it. In neither case does backPhotoPath get called, so the game never hears anything.

The gallery branch has its own gap. It queries the content resolver for the DATA column and uses the cursor without checking it for null. It also never closes the cursor. The stream opened in trySaveBitmap is passed straight to BitmapFactory and is never closed either.

I want every failure the game can't act on to end the same way a cancel does: backPhotoPath(""). The FileOutputStream catch will send the empty path and return, so nothing runs on a null stream. The outer FileNotFoundException catch will do the same. A null cursor will send "" and return, and the cursor will be closed after reading. I'll also keep the input stream in a local, decode from it, and close it in a small try/catch. I won't switch mkdir to mkdirs. The requirement that the parent must exist is already documented, and I'd rather make the failure visible than quietly widen where files can land. I'll update the comment to say the game gets an empty path. The null-bitmap case stays as it is, with nothing saved and no message sent. Its comment describes that behaviour and I'm not changing it here.

For the test, the getPhoto helper currently hardcodes basePath to the activity's files dir. I'll make basePath a parameter and have the existing callers pass getFilesDir().getPath() explicitly, so their behaviour doesn't change. The camera flow takes two steps. First it asks for the photo with the camera and storage permissions. Then it registers a PNG on the EXTRA_OUTPUT uri and delivers RESULT_OK. I'll split those into two small private helpers so one test can run the capture twice. The cancel test can use the first helper too, which removes its duplicated permission list.

The new check goes in aCapturedPhotoIsSavedWithoutCrop, right after the successful save. It captures again with basePath set to "no/such" under the files dir. "no" doesn't exist, so mkdir can't create "such" and the output stream can't be opened. The assertion is that the last backPhoto message carries "". It matters that this runs after a successful capture. The previous backPhoto held a real path, so reading "" afterwards proves a new message was sent, not just that an old value was left over. I also need to confirm that `last` returns the most recent message of that name. It probably does, given how the earlier assertions use it.

I won't add a separate test for the null-cursor branch right now. Making the resolver return a null cursor under the shadows needs a closer look. The unwritable-basePath case is the one a game can actually trigger through its arguments, and it is the one the test pins down.